The auto-advance on video completion checks the play state against a bare number, and a comment describes it the same way. This is hard to read and could silently break if the player library renumbers its states. The check should read clearly as "playback completed".

In VideoStateListener, onPlayStateChanged logs every state. When playState equals the literal 5, it moves the pager, binding.vvp, to currentItem + 1. The 5 is the player's playback-completed state, but nothing in the code says so, and the class comment repeats "state 5". The fix is to compare against BaseVideoView.STATE_PLAYBACK_COMPLETED, the constant the player class exposes for this state. I'll also drop the number from the comment so it doesn't go stale. I'm not keeping a local constant for 5, because it would only copy the library's value and could drift from it.

Behaviour should stay the same, assuming that constant is in fact 5. I should confirm this in the BaseVideoView version the project uses. The non-wrapping logic for the last page is unchanged. A test should send the completed state and check that the pager advances, and send other states such as playing and check that it does not.